The fragments and activities import `TitleBarClickListener` from several different packages (`navigation`, `actions`, `click`, `app.ui.titlebar`). They also override a view-setup hook called `initView`. The listener should come from one package, and every screen should use the base classes' renamed setup hook.

`CouponDetailFragment` currently imports `TitleBarClickListener` from `navigation`. Sibling fragments pull the same class name from `actions`, `click` and `app.ui.titlebar`. The listener now lives in a single `titlebar` package, so every import has to point there. `CouponDetailFragment` also overrides `initView(Bundle)`. The base classes probably now declare `initViews(Bundle)` instead. With `@Override` on the old name, the build would fail, so each subclass has to be renamed: fragments extending `BaseFragment` and `MVPBaseFragment`, and activities extending `BaseActivity`. I keep the method bodies as they are. Here that means the null check on `couponBean` and the date and price formatting stay.

I update the import instead of keeping an alias in the old packages, so there is one source of truth. I still need to sweep the remaining screens for stale imports or old overrides. A compile across the module is the main check. A test should confirm that `initViews` is actually invoked, so the coupon fields get filled when the "detail" argument is present.